The Robolectric tests for the cast screens (picture, video album, audio and probably others) each repeat the same setup. Each one resets the cast manager before the test and sets the `cast.receivers` system property to one receiver, then clears it afterwards. Each one also reaches into `AudioTest` for its helpers: creating media files, opening a screen from home, reading the last play log, the watch history and the cast broadcast. On top of that, each copies the same steps for finding the receiver dialog and connecting. This setup should live in one shared place, so a new cast screen test does not have to copy it or depend on another test class.

Right now `PictureTest` has its own `@Before` and `@After`. The first calls `CastScreenManager.getInstance().connect(null)` and sets `cast.receivers` to "客厅电视", and the second clears the property. `AlbumPlayTest` and `AudioTest` have the same pair. For the shared helpers, `PictureTest` calls static methods on `AudioTest`: `mediaFile`, `openFromHome`, `lastPlayed`, `history` and `castBroadcastSent`. That couples an unrelated test class to the audio test's internals. Connecting is also copied in more than one place. The test idles the main looper, finds the `DialogFragment` with tag "view", takes `rvCastScreen` from its view and passes it to `CastScreenTest.connect(receivers, 0)`.

The cause is plain duplication. The helpers live inside `AudioTest`, and other tests borrow them from there. I'll pull everything into an abstract base class, `CastingTest`. It will own the setUp/tearDown pair and the static helpers moved over from `AudioTest`. It will also get a new helper, `connectInDialog`, that takes the activity and runs the idle-find-connect steps. A base class suits this better than a plain utility class. The `@Before`/`@After` methods are inherited, so subclasses cannot forget the receiver property. The helpers also become callable without a class prefix. A JUnit rule would work too, but the helpers would still need a home, and every test here already shares the same fixture. For `connectInDialog` I'll take a `FragmentActivity`, since it needs `getSupportFragmentManager`. That covers `PictureActivity` and `AlbumPlayActivity`, but I still need to check that every screen passed in actually extends it.

In `PictureTest`, the class now extends `CastingTest`. The `AudioTest.` prefixes go away, and the connect steps become `connectInDialog(picture)`. The `DialogFragment`, `After`, `Before` and `CastScreenManager` imports become unused and get dropped. `RecyclerView` is still needed for the grid, and `Looper` probably still has uses elsewhere in the file. I'll check before pruning anything else. `AudioTest` loses its helpers and its setup and extends the base as well. `AlbumPlayTest` gets the same treatment. Any other test calling `AudioTest.mediaFile` and the like must move over too, or it will stop compiling.

Behaviour must not change. The same assertions should pass: the "play type=103 path=… uri=null to 客厅电视" log, the selector visibility, the last history entry path and the castPlaySuccess broadcast. The base class has no `@Test` methods and is abstract, so the runner will not try to run it on its own. Its setUp and tearDown are public and not overridden, so JUnit runs them for each subclass.